The comment-length watcher reaches the counter and submit button by casting the activity's binding to the comment-screen binding type on every keystroke, and the certificate-status and coach-detail callbacks cast the same way. These repeated casts clutter the code and only fail at runtime if the binding type is wrong. The helpers should use the activity's binding directly, with behaviour unchanged.

Right now `afterTextChanged` in `CommentLengthWatcher` reads the length, writes "length/500" into `tvCount`, and then, depending on `TextUtils.isEmpty(editable)`, sets either the `shape_00765b_45` or the `shape_bababa_45` background on `btnSubmit` and enables or disables it. Each of those calls first casts `activity.binding` to `CoachCommitBinding`. The casts are there because the field is probably declared with a general binding type on a shared base class. The same pattern shows up in `CertStatusCallback` and `CoachDetailCallback`. I'd rather have the activity hold its binding under the concrete type, so helpers get compile-time access to `tvCount`, `btnSubmit` and the rest. I won't keep a local cast variable in each helper, because that still leaves a runtime cast.

So this code calls `activity.binding` directly, and the `CoachCommitBinding` import goes away because nothing references it any more. What still needs a look is the activity side: the field (or a generic parameter on the base activity) has to carry the concrete binding type, or none of these calls compile. Behaviour should not change. A test should pin down that empty text shows "0/500" and a disabled button with the grey background, and non-empty text enables it with the green one. The counter still doesn't block input past 500, and that is unchanged.